The session and user types have moved from stream properties (networkState, firstName, lastName and similar) to named observer accessors. The Compose screens still read the old properties, so they no longer compile against those types. The screens should read through the new accessors and behave exactly as before.

In this file, UserCard builds the full name from user.firstName and user.lastName via asState() and trims it. SettingsScreen works out isConnected from session.networkState, treating anything other than Availability.Unavailable as connected. The underlying API has changed. The name streams are now exposed as firstnameFlow and lastnameFlow, and network availability comes from the getNetworkState() call. The old members are what break the build. This is a rename at the call site only: each accessor still returns something that supports asState(), so the reading helpers, the trim behaviour and the Unavailable comparison all stay as they are. I don't want to wrap or adapt anything here.

The same swap has to happen everywhere these members are read. For network state that means renderSession, LanguageSelectionView, UserRolesView, AuthorizedView and NotificationsScreen. The name fields are also read in AccountSettings. The related renames go in at the same time: onboarding becomes observeTutorialCallouts, cookies becomes observeOnboardingStatus, userProfile becomes observeExpressServer, and isRegistered becomes observeEnabled. Tests should confirm that two empty names still give an empty string, that "" plus "Smith" gives "Smith", and that controls are disabled only when the network reports Unavailable.